After scanning a VIN and then backing out to pick a vehicle from the history list, the inquiry still carries the scanned VIN image into the next screen. A vehicle picked from history is not the scanned one, so it should start without that image.

In TabInquiryFragment's vehicle-selection handler, picking from historyListView sets accurateVehicleModel and saves the selected vehicle, but it leaves accurateVinPath untouched. After a scan that path still holds the scanned image. That is probably why the activity started next receives a "vinImg" extra that belongs to a different vehicle. The fix is to null accurateVinPath in the history branch, with a short comment saying the history vehicle is not the scanned one. I'm leaving the accurateVehicleLy branch alone, because that one may well refer to the scanned vehicle. I'd still check that nothing else relies on accurateVinPath outliving a history pick.

In InquiryTest, right after the existing step that checks for no "vinImg", I'll reproduce the path. The test scans via the scanBtn inside searchResultLy, presses backBtn, clicks the first item in historyListView, and then asserts that the started intent has no "vinImg". It finishes by waiting for the progress dialog to close, as the surrounding steps do.